The aboard (overseas shop) detail screen no longer builds against the rest of the app. It refers to layout views, an alpha helper, a SKU request and a confirm-screen launcher by names that do not match what the layout binding and the shared helpers provide. The screen should compile again and behave as before: the title bar fades in as the description card scrolls under it, the SKU popup shows and hides its dimming mask, the product's SKU data loads for the given id, and buying opens the order confirmation screen.

Right now the scroll listener reads binding.scrollAnchorView and binding.fadingTitleBar and sets alpha through ViewHelper.o. The popup toggles binding.maskView. The load method calls ApiClient.getSkusTag, and the buy path calls ShopConfirmActivity.companion.start. The layout binding probably generates descCard, changeBgLayout and halfTransparentLayout, not those names. The method name o is unclear, and CountryDetailActivity fades the same changeBgLayout with AlphaHelper.setAlpha. So the cause is a set of stale references, not wrong logic. The fix is to point each call at what actually exists and keep the logic as it is.

For the fade, the anchor becomes descCard's top and the bar becomes changeBgLayout's height. The formula stays (height - (top - scrollY)) / height once scrollY reaches top - height, and is 0 before that. The existing comment's numbers still hold: with top 600 and height 100, scrollY 500 gives 0, 550 gives 0.5 and 600 gives 1.0. Past 600 the value goes above 1. A zero height gives Infinity or NaN in float division rather than throwing. I'll keep all of that and not clamp here, because this task is only about wiring. The mask becomes halfTransparentLayout. It is shown when the popup opens, a tap on it dismisses the popup, and onDismiss sets it back to GONE.

For the SKU request I'm adding getEmallSku(id, callback) to ApiClient. It builds UrlConfig.emallSkuUrl + id, and the empty-id guard still returns before any request is sent. Renaming an old helper would be the other route, but an e-mall SKU endpoint matches what this screen loads. UrlConfig.emallSkuUrl still needs checking to confirm it ends so that appending the id is correct. For checkout, ShopConfirmActivity is probably Kotlin, so Java has to reach its companion as Companion. I need to confirm that startWithPeople takes the same arguments in the same order, ending with the custom-price flag. Both branches change together: one passes the suit-people value, the other passes "" when the comment is null. Neighbouring screens such as CountryDetailActivity, DiscoverIeltsActivity and SuperTeacherMainActivity also move to ViewHelper and the renamed launchers, so they have to build along with this one.

A test should first pin down that the module compiles. It should then check changeBgLayout's alpha at scrollY = top - height (0), at the midpoint (0.5) and at top (1.0), and that it is 0 below the threshold. It should check that halfTransparentLayout is VISIBLE while the popup shows and GONE after dismiss, that an empty id triggers no request, and that a non-empty id hits the SKU URL with the id appended.